Filtering from the search screen has two problems. Clearing filters there does not reset the search screen's selections; the app treats it as the library browse screen instead. And filter requests send the operator name with an invisible character stuck in front, so the server probably does not recognise it and applies no filter. Clearing should reset the search results, and filters should narrow them.

The clear-filter handler in ItemListActivity checks FILTER_TAG and has a branch that handles the ContentTypeFragment case by setting a result with ContentTypeFragment.FILTER_CODE. It has no branch for AppConstant.KEY_FILTER_SEARCH_TAG, so a clear started from SearchActivity falls into the final else. That branch empties LibraryDescriptionActivity.selectedFilters and leaves SearchActivity.selectedFilters as they were. I'll add a search-tag branch that follows the ContentTypeFragment branch. It clears SearchActivity.selectedFilters, returns an intent with a null "FilterRequest" list under SearchActivity.FILTER_CODE, and finishes. SearchActivity's result handling probably reloads from that; it still needs a check.

getFiltersString embeds a \u200b zero-width space right before filterOparetor inside the operations key. The JSON looks correct when printed but carries an extra character in the key, which is likely why operations are not matched. I'll remove that one character and leave the rest of the string as it is. A test should check that clearing from search leaves SearchActivity.selectedFilters empty and returns FILTER_CODE. It should also check that the built filter string contains the operator key with no hidden character.